Saving the SkypeOut form places a call instead of storing the entry as a contact, and Cancel returns to whatever screen came before the main screen. Save should add the number as a contact, and Cancel should go back to the contact list, matching the account form.

Today, saving builds the phone string from Config.codes at the selected country index joined directly to the number field, with no separator. It then calls placeCall on the session with the protocol code, that phone and the name, and switches to the main screen. Cancel sets the screen to getMainScreen().previousScreen. So a form meant to define a contact starts a call, and Cancel lands on a screen that may not be the contact list. AccountForm has the same save-and-cancel structure and needs the same change. Its save should go through onContactAdd with the same argument shape, and its cancel should go to contactList. The session's contact-add entry point seems to take the same four arguments, so I keep the phone building and the null last argument as they are.

For SkypeOutForm, I swap placeCall for onContactAdd and point Cancel at getMainScreen().contactList. Save still ends on the main screen. The comment above the cancel branch still talks about the screen shown before the main screen, so I need to check that it still reads correctly. A test should pin two things. On save, the contact add receives the country code joined to the number, plus the name, and no call is placed. On cancel, the contact list is shown.